The banner and native ad loading code is moving to a settled callback contract. Failures are reported through a named load-failure method on BannerAdCallback, and the native ad style enum lives in its own package. BannerAdHelper still uses the old failure method name and the old style import. It needs to match so that the ad code compiles and callers hear about failures when ads are suppressed.

BannerAdHelper exits early in two places. In the banner path it hides frameAdaptive, logs and calls bannerAdConfiguration2.onFailed(...) when the user is premium, the ad is inactive, or adLive is empty. In the native path it does the same when the user is premium or ads_active is false. BannerAdCallback now declares onLoadFailed(String) as a default method, and NativeAdListener2 and the new AdResultCallback already use that name. Keeping onFailed here would either fail to compile or, if an old default lingers elsewhere, send the failure to a method nobody overrides, so screens like the exit fragment would never hide their placeholder. I'm renaming the calls rather than keeping an alias, because AppOpenCallback keeps its own no-argument onFailed and a second name would blur the two.

NativeAdStyle is now adstyle.NativeAdStyle, so the import moves too. Other users of the old app.ads.style package still need a look. A test should check that with premium set or ads disabled, the banner and native loaders hide the frame and call onLoadFailed with the message.